The wrong-topic set list adapter wires its row taps (the PDF-select icon, the center area and the close button) through an RxView call with an unclear one-letter name instead of the standard RxBinding click stream. Other qbank screens use the same odd form. The adapter should use the normal, readable click API so it builds and reads like the rest of the code, with tap behaviour unchanged.

On each bind, the adapter opens three click streams. The select icon and the center layout each take the first tap in every 500 ms, and the close layout takes the first tap in every second. Each stream is created with RxView.f. That name is unclear, and it probably does not match the RxBinding API the project depends on, which offers RxView.clicks(view) for this. Other screens use the same form, so the fix belongs across the module: the title-card and video-report fragments, the poster-share, simple-answer and bet activities, and the answer fragment. The same kind of unclear member names appear for NetworkUtils, KeyboardUtils and LocalBroadcastManager, and they get their readable names too.

In this adapter I only swap f for clicks. The throttle windows, the subscribers, the pdfListener call and the calls into listener.onDismiss and onCloseClick stay as they are. I considered adding a shared throttled-click helper, but the one-to-one rename keeps behaviour identical and easy to review. The comments about resubscribing on every bind, capturing position at bind time and the !! on exportPdfState describe separate problems that deserve their own look. A check should confirm that the module compiles against RxBinding, and that a tap on the select icon still flips exportPdfState, swaps the icon and notifies pdfListener once per throttle window.